The custom video view in the phonetic module no longer builds against the current media player and proxy-cache library or the module's own resource setup. Its imports, the cache fields it reads on the player, and its resource lookups point at names that no longer match. The goal is for the phonetic study screen's video view to compile and behave exactly as before: it inflates its layout, finds its controls and ad views, plays video, and registers the local cache proxy for remote URLs. Callers elsewhere should follow whatever names the view ends up exposing.

Right now CustomVideoView inflates its layout through LayoutIds.layout_custom_videoview and finds every child through ViewIds constants. That covers the texture view, the status and pause icons, the pause layout, the seek bar, the time text, the loading bar, the skip text, the ad container, the TT container, the media view, the download button and the cover image. In its cache branch it reads basePlayer.useCache and basePlayer.cacheTask, and it pulls cacheListener off the PlayerCacheTask. It imports PlayerCacheTask, ProxyServer, CacheListener and ProxyRequest from packages where the library no longer keeps them. None of those references resolve now, so the file fails to compile even though its logic is fine.

The root cause is naming drift, not behaviour. The player and proxy classes have moved. PlayerCacheTask now lives under media.sdk.player.cache, the proxy classes under media.cache.proxy, and ProxyRequest under its model subpackage. BasePlayer exposes its cache flag as cacheEnabled and its task as proxyTask, and the task's listener field is simply listener. On the resource side, this file sits in the phonetic library module, so its layout and view ids should come from that module's generated R, com.galbevel.lib_phonetic.R, rather than from separate id holder classes.

I thought about keeping the short LayoutIds and ViewIds names, the way the Kotlin StudyFragment aliases app.res.R.color and app.res.R.layout on import. Java has no import aliasing, though, and thin wrapper classes that only re-export ids would be one more thing to keep in sync. Pointing straight at R.layout and R.id is the simplest and most direct choice. For the player fields I just follow the library's names and leave the control flow alone. When caching is off or no task exists, the method still only resets the player and starts no request. When a task exists, it still gets its url set and a new ProxyRequest(videoUrl, 4). The listener is still registered only when the request URL is non-empty and does not start with "http://127.0.0.1", so URLs the local proxy already serves are not cached again.

While I'm in here, I'm also renaming the static helpers setStateOf and prepareVideoOf to setStateFor and prepareVideoFor. Each keeps a single-line body that calls the instance method. Every caller has to move with them, and that probably includes the listener classes in app.phonetic.ui that hold a reference to the view. I still need to grep for those. StudyFragment also has to stop using customPlayImp2 and updateState and go through player2.player and setState instead. PhoneticDetailActivity's members that other classes touch need to become non-private.

Some things stay exactly as they are. statusIcon is looked up twice in the constructor, and I'm not touching that. The GDT placement id string, the seek listener wiring and the click listeners are also unchanged. The one thing I must check is that every R.id name actually exists in layout_custom_videoview in this module. A missing id would compile if it is defined elsewhere but return null at runtime, and progressBar.setOnSeekBarChangeListener and pauseIcon.setOnClickListener would then throw.

For tests, the build succeeding is the first bar. Beyond that, an instrumented check should inflate the view and assert that each looked-up child is non-null. A cache-path test should show that, with cacheEnabled and a proxyTask present, a remote URL registers the task's listener with ProxyServer. The same test should show that a URL starting with http://127.0.0.1 does not register it, and that with caching disabled no ProxyRequest is built at all.